The socket connection code imports its non-blocking connection types from the org.cyvavex package, which doesn't match the library the project builds against. This client handler and the TV link service need to use the xSocket connection classes so the code compiles and the TV link works again.

This handler drives one client connection through a shared handler whose state is static. It implements the usual callbacks: connect, data, disconnect, idle timeout and connection timeout. It also opens a NonBlockingConnection and can throw MaxReadSizeExceededException. All of these are imported from org.cyvavex. The classes the project actually links against are in org.xsocket and org.xsocket.connection, so these imports probably don't resolve. The service that holds the socket link to the TV on port 8098 has the same problem with INonBlockingConnection.

The fix is to point every import at the org.xsocket packages and leave the simple class names and method bodies alone. The interfaces keep the same names, so no call sites should need to change. Adding an adapter layer or a local copy would only hide the mismatch. I still need to search for any other org.cyvavex references elsewhere in the project. A compile is the real check here. Beyond that, a connect-and-send run against the TV endpoint would confirm the callbacks still fire.